When the NFC connect screen comes back to the foreground, it processes the tag from its launching intent again. That means it re-joins the network or rewrites the tag every time it resumes. A tag should be acted on only once. The write path should also release the tag connection once it finishes.

Today onResume starts a thread that calls checkNfc on every resume. checkNfc reads the tag from the activity's intent, so a return from another app or a screen unlock runs the join or write logic again on the same intent. In the write branch, ndef.writeNdefMessage is called and then we sleep and report nfc_sync_complete without ever closing the Ndef connection. I could track a "handled" flag, but that would add state that goes stale if a new tag intent arrives. Replacing the intent with an empty Intent once handling ends is simpler, because the next resume then finds no tag and does nothing.

The reset has to come after the try/catch, so it also runs when the write fails. Otherwise a failed attempt would retry by itself on every resume. I'll close ndef right after the write, and I'll update the comment in onResume to match. onNewIntent probably still needs a look to confirm it calls setIntent, so that a fresh tap still works. A test should resume twice and assert that there is only one join or write, and that a new tag intent is still handled.